The EDMS client treats any server reply that contains the word "error" anywhere as a failure. A document content whose bytes happen to include that word, or a code list holding a code such as ERROR_CORRECTION, makes the call throw instead of returning data. The download path also looks only at the last chunk it read, so it can miss a real error or flag a false one. Separately, asking for the possible section types of a document type returns the same list whatever type is passed. Calls should fail only on real server errors and filter by the given document type.

Today NxClient decides that a response is an error by searching it for the substring "error". The GET path lower-cases the whole body first. The download path builds a String from `buff`, which holds only the last chunk read, and searches that. This matches legitimate payloads: a PDF or TIF whose bytes spell the word, or an XML code list with ERROR_CORRECTION in it. The server reports real failures as an `<error message="..."/>` element, which `getErrorMsg` already parses. So I'll match on `<error message=` instead of the bare word, and in the download path check the whole `ostr.toByteArray()` rather than the last buffer. The upload path should also check the HTTP status code, so that a plain-body 503 still fails there. I'm not changing that path's own substring check.

`getEdmsPossibleESectionTypeList` never puts `eDocType` into the request map, so the server cannot filter. The method's comment even admits it. Adding the parameter is the fix. The existing test used "REQUEST", which probably returns every section type, so it could not tell a filtered reply from an unfiltered one.

In the API test I want three things pinned down. First, a stored content whose bytes include "error" comes back intact from both `getEdmsDocumentContent` and `getEdmsDocumentPdf`; the latter probably goes through the download path. Second, a document type list containing ERROR_CORRECTION is returned as-is. Third, asking for PAYMENT yields only section "1", which proves the type is sent. The test's backing fixtures probably need matching data for ERROR_CORRECTION and the per-type section list, and I'll check them.